The activities that have a title-bar search box reach it through a getter-style call, `getSearchEt()`. This reads unlike the rest of the Kotlin code, which uses property syntax. Other files in the same cleanup also switch calls such as `isSingleList()` to property access. The wanted result is that every search-list screen reaches the search field as a property, with search, clear and paging behaving exactly as they do now.

Right now this activity calls `getSearchEt()` in three places. It attaches the TextWatcher, it sets the editor-action listener that reacts to `IME_ACTION_SEARCH`, and `getListData` reads the trimmed text into `mViewModel.keywords` on every request. The same pattern appears in MyDownloadDetailsActivity, MyCollectActivity, LimitBuyingMoreActivity, PinGroupActivity and GoodsListActivity. In GoodsListActivity, calls like `isSingleList()`, `is_home()` and `isHasMore()` are also being moved to property form. I'm aligning all of them on Kotlin property access, so this file uses `searchEt`.

The accessor is probably a Java-style getter on the base activity, or something being reshaped into one. Kotlin's synthetic property only works if the getter is named and typed to allow it. I still need to check how BaseActivity exposes it, and that nothing else in the project still calls `getSearchEt()` directly. The safe-call stays in place, so a screen with no search box still skips listener setup. One thing stays as it is: `searchEt?.text.toString()` turns a null field into the string "null". I'm not changing that here. A test should confirm that typing, the keyboard search action and load-more still send the same keywords as before.